Toast calls across the app pass bare numbers (0 or 1) as the duration argument to the ToastUtils helpers. This makes the intended display length unclear to anyone reading the code. Each of these calls should state its duration with the platform's named constants, and on-screen behaviour should stay the same.

In ShopCartAdapter, the click handler that refuses to raise a cart item's quantity shows "亲，该宝贝的数量达到极限了" through ToastUtils.TextToast with a literal 0 as the duration. Elsewhere there is a ToastUtils.show call with a literal 1. These values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The helpers probably forward the argument to Toast.makeText, but that is worth a look. So replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG should not change any toast's duration.

I use the framework constants and skip adding constants of my own inside ToastUtils. The framework constants are the standard vocabulary, and the calls keep their current signature. In each file I touch, I need to add the android.widget.Toast import. Other activities and adapters have the same pattern, so I will sweep those too. No behavioural test is really needed. A compile plus a quick check that the quantity-limit toast still shows briefly is enough.